In CamerasTest, two playback tests each walk through the date-and-time dialog the same way. Each one opens it from the select-date-time row and sets December 1st 2026 at 10:00 in the date and time pickers. It then confirms with the set button. Those six lines are copied word for word in both tests. If the dialog's layout or the chosen moment ever changes, both copies must be edited by hand, and they can drift apart. The tests should read as user steps, with the repeated picking of that moment written once. Test behaviour must stay exactly as it is now.

Right now the playback test that checks the channel, and aRecordThePlayerCannotOpenStopsWithThePlayError, each carry the same six lines. They click R.id.llSelectDateTime and take the latest AlertDialog's view through the Robolectric shadow. Then they call updateDate(2026, 11, 1) on the date_picker, set hour 10 and minute 0 on the time_picker, and click date_time_set. Both then wait for playing() and check the stream. The lines match token for token, so the copy was probably pasted.

I'll pull them into a private method in CamerasTest named for what it picks, pickTenOClockOnDecemberFirst. I'll give it a short doc comment that spells out the date, because the month argument to updateDate is zero-based, and 11 reads like November to anyone skimming. I won't add a parameterised date-time picker. Both callers want the same moment, and the assertion on record_startTime_port, "2026-12-01 10:00:00", ties to it. Parameters would add generality nobody uses. I'll keep the helper inside this class and not on Host. Unlike Host.startAdding, which I'm moving there for DeviceListTest and CloudTest, this step belongs only to the camera playback screen and depends on screen().

Behaviour has to stay identical. The helper still reads the latest alert dialog right after the click, with no idle step in between, just as the inline code did. It sets the date before the time, and it clicks confirm last. I'll leave the waitFor(this::playing, 10000) calls at the call sites, since waiting is part of each test's own assertion. The imports for DatePicker, TimePicker, ShadowAlertDialog and shadowOf are all still used, now from inside the helper, so none of them should drop out of this file.

No new test is needed. The proof is that both playback tests pass as before: the start time still reads 2026-12-01 10:00:00, the record chaining still holds, and the play-error case still stops with its error.